The connection adapters read and write their list fields (edges, nodes) through helper calls whose names, such as K.g_2.d and Gh.b_2.e, say nothing about what they do. That makes the adapters hard to read and review. The wanted outcome is that every connection adapter handles its list of nullable entries through Apollo's standard API, in a form readers already recognise, with the same JSON produced and accepted.

In this adapter, fromJson reads the "edges" field with K.g_2.d, passing CourseListsEdgeAdapter.obj(false).nullable() together with the reader and the custom scalar adapters. toJson writes it by wrapping the same element adapter in Gh.b_2.e. From the call shapes, the first probably reads a list of nullable entries and the second builds a list adapter, but the names are unclear, so every reader has to go and look them up. Apollo's api package already has a list() extension. Chaining obj(false).nullable().list() and then calling fromJson or toJson says plainly that this is a list of nullable edges. It also uses the same adapter object in both directions, rather than two separate helpers that could drift apart.

I'm keeping obj(false) and nullable() exactly as they are, so each element is handled the same way as before. Whether the outer list itself may be null still needs checking against the _edges type and the helper's old behaviour. PageInfoAdapter2 stays as it is. I need to import com.apollographql.apollo3.api.list. The same rewrite applies to the other connection adapters, and any imports of Gh.b_2 and K.g_2 need removing. A round-trip test should cover an edges array that contains null entries, an empty array, and ideally a missing or null edges value. It should confirm the JSON written and the objects read back are identical.